The code that turns the match start time from seconds into milliseconds uses a clumsy cast on the constant. Part of a wider tidy-up of unneeded or awkward casts, it should read clearly while the result still comes out right and never overflows an int.

Right now the header view sets the time text with game_desc.getStart_time() multiplied by (long) 1000. Because one operand is long, the whole product is long whatever type the getter returns. So 1,500,000,000 s becomes 1.5e12 ms with no overflow past the int limit of about 2.1e9. Nothing is wrong in behaviour. The cast on a literal is just noisy. Writing the constant as 1000L keeps the same long promotion in a form most Java readers expect, and it is simpler than casting the getter result. I also trim the comment, since its closing clause credits the (long) cast, which will no longer be there.

The edge case to keep is an int-typed getter: 1000L still forces long arithmetic, so large second values stay correct. The same cleanup touches other files. Where a cast is dropped outright rather than moved onto the literal, I still need to check the getter's type so the multiply does not fall back to int. A test should pin down that a start time of 1,500,000,000 reaches TimeUtil.getTodayLaterTime as 1,500,000,000,000.